Scanning needs to be pinned down end to end. A platform scan failure should reach the scan listener and end the shared scan. Also, when the settings allow duplicates and enable the discoverable filter, repeated adverts should all be reported while hidden scales stay out.

Right now both scan callbacks, ScanResultCallback and ScanResultCallback2, override only onScanResult. When the platform reports a failure through onScanFailed (codes such as 2, 4, 5 or 6), it goes nowhere. I plan to forward the code to manager.listener when one is set, so the listener can map it to a check code. The service test should then end its shared scan by firing onScanFailed(6) instead of calling stopScan. Its recorded failures become "[6, 1]".

On the API side, I want a test that proves the two settings reach the scan path, since nothing pins them together today. I turn on setAllowDuplicates and setFilterEnabled. Then I advertise a visible scale twice and a hidden one once. The test should expect exactly two results, both with the visible scale's MAC. That checks both that duplicates are not collapsed and that the hidden device is filtered out. The test stops the scan afterwards so later tests start clean.